The preference key strings, such as "prefs.settings.location.show.current" and the units keys, are typed out as raw literals in every place that reads or writes them. That covers the weather screen, both location settings screens, the settings screen and the weather service. A single typo in any copy would quietly read or write a different preference, and renaming a key means hunting down every copy. Each key should be defined once and referred to from everywhere, with the stored names and behaviour left exactly as they are.

Right now WeatherActivity spells out "prefs.settings.location.show.current" five times. It appears in the onCreate seeding guarded by contains(), in the putBoolean with hasGpsConnection() when isFromStore, in showPrimaryLocation(), and in the key.equals check inside onSharedPreferenceChanged. The edit and add location screens and WeatherHelpService.getCurrentLocation repeat the same literal, and SettingsActivity repeats the four unit keys. Nothing ties these copies together. A mismatch in onSharedPreferenceChanged, for example, would simply stop the pager indicator from refreshing, and nothing would report it.

I'll define each key once as a string constant on a shared constants holder, WeatherConstants, and refer to it everywhere. The service names it qualified, WeatherConstants.PREFS_SETTINGS_LOCATION_SHOW_CURRENT. The activities probably use the bare name through a static import, or through BaseActivity if it implements the interface, and I still need to check which. A string resource isn't a good fit, because the service and key comparisons would then need a Context lookup each time.

The constant values must equal the old literals exactly, or users lose their saved show-current choice and unit ordinals. Because those ordinals index the enum arrays in SettingsActivity, a mismatched key would just fall back to 0. It would not crash, but it would silently reset the units. Defaults stay as they were, false for the show-current flag and 0 for units. The remaining literals in these files and the ones I haven't opened still need a sweep, "extra.update.weather" for instance, though that one is an intent extra rather than a preference. A test should pin each constant to its literal string and check that a value written under the old literal is read back under the constant.